Opening the in-app web screen fails: asking the graph for the web screen's permission handler ends in an AssertionError instead of a handler. The web screen needs a working permission handler for contacts, location, camera and phone-state requests so the screen can open and use them.

Right now, when AdapterFactory.get() gets past its switch with screenProviders set, it always throws AssertionError(screenKind). The web screen's component asks for kind 1 with five screen providers: the activity, the contacts PermissionChecker, the location request, the camera request and the fragment. So that request always hits the assertion. I want that exact shape, length 5 and screenKind 1, to build WebNavigationPermissionHandler. Every other non-null case should keep throwing, so unknown shapes still fail loudly.

No provider yields a phone-state permission manager, so I build a PhoneStateBridgePermissionManager on the same SettingsLinks the contacts checker holds in its permissions field. That keeps the permission checks on one manager. The first provider, the activity, is not read. The camera and location providers also have to produce something. That means LoaderFactory kind 6 must build the UserAgentFactory and ClockProvider kind 7 the LocationPermissionRequest, or the casts here fail.

A test should pin down three things. Kind 1 with five providers returns a handler. Its phone-state manager shares the contacts checker's SettingsLinks. Other lengths or kinds still throw AssertionError.